The anonymous ImageRequestListener in ResourceImageBinder no longer matches the interface it implements, so the module fails to compile. Its onFail and onSuccess overrides need to match the listener's current callback signatures, so resource images keep loading and still record when they finish loading.

ResourceImageBinder hands an anonymous ImageRequestListener to the image-loading helper. Its overrides declare non-null parameters: data as Any, target as Target<*>, and in onSuccess also result as Drawable and dataSource as DataSource. The interface probably now declares nullable parameters with a Target<Drawable>? type. Kotlin matches overrides on exact parameter types, so these methods no longer override anything. ImageLoadCallback is being updated to the same nullable shapes, which points the same way. I will copy that shape exactly rather than keep the old types and cast, because an override must match the interface.

Once the parameters become nullable, the body of onSuccess that records the load-finish time in the exposure data needs a look. If it dereferences result, target or dataSource, it needs null-safe handling. onFail stays empty. A test should check that a successful load still records its exposure timestamp when the callback gets null arguments.